The search result setup registers the Data item type and the card_meme click and long-click handlers through opaque single-letter adapter calls (p0, p1, C1, J1). Nobody can tell what they do. Rewrite it to read plainly while keeping the behaviour identical.

SearchResultSetup.setupAdapter checks whether Data is an interface. If it is, it registers a SearchResultInterfaceItemType for item_meme through adapter.p0. Otherwise it puts a SearchResultItemType straight into the map returned by p1(). It then binds C1 and J1 on card_meme to the click and long-click helpers. The comments already say what each call means, but the names do not. Other screens built on the same BindingAdapter, such as SearchFragment and SearchActivity, use addInterfaceType, typePool, onClick and onLongClick. So the fix is to call those named members here, not to wrap the cryptic calls in local helpers.

Behaviour has to stay exactly the same. That covers the same interface-versus-class branch, the same layout, the same card_meme view id, and the same handlers, SearchResultItemClick.onItemClick and SearchResultItemLongClick.onItemLongClick. The recyclerView parameter is still unused. I should check that the named members have the same signatures as the old calls. A test should show that a Data item gets the item_meme type, and that a click and a long press on card_meme reach the right handler.